The player view misbehaves in three ways. Calling load again while a video is active leaves the previous player and its pending load running, so old events can still arrive. Once a video finishes, the periodic position check keeps overwriting the finished state with buffering or error. A playback error also seems to reach the delegate twice. Reloading, finishing and errors should each produce one correct state report.

Right now load builds a new ExoPlayer.Builder without touching what came before. Any earlier loadJob keeps going, and the old player stays registered with this view as its Player.Listener. A reload therefore leaves two players that can both call back into the view. At the top of load I'll cancel the existing loadJob, then remove this view as a listener from the old player and release it. The order matters: removing the listener first keeps a late callback from the dying player from changing state. In the position check, bufferFinishedState compares contentCurrentPos with lastContentPosition. Once playback has ended the position stops moving, so that comparison yields Buffering, or Error if getPlayerError is set, and that replaces the ended state. I'll skip setState whenever currentPlayer's playback state is 4, which is ExoPlayer's ended state. I'll still store the position after that point.

In onPlayerError the code calls setState and then calls listener.onStateChanged itself. setState probably notifies the delegate already, so the error goes out twice. I'll assign this.state directly and keep the one explicit notification. I still need to check what else setState does, so nothing else is lost by going around it. Tests should cover three things. Calling load twice should release the first player and leave it with no listener on this view. After the ended state, the position tick should not change the state. A single error should give exactly one onStateChanged(Error).